When binding an account fails, users see the generic "binging_fail" message even when a code-specific "brasaria_ucenter_<code>" string exists. They should see that specific text whenever it exists. Code 9012 should keep its current handling, which maps it to the platform's own code.

Today, on a failed bind, the code looks up a string resource named "brasaria_ucenter_" plus resultCode. It uses that resource only if the returned id is greater than 0 and less than 9000. That bound is applied to the resource id, not to the result code. Android resource ids are usually large generated values, so the range check probably almost never passes. As a result, the specific messages are effectively dead and users get the generic text or whatever the else branch does. I could instead move the 9000 bound onto resultCode. But that would still hide codes at or above 9000 that do have strings, and it keeps a threshold nobody has explained.

The fix is to use the resource whenever the lookup finds one (ErrorCodeID > 0) and to send 9012 explicitly to the else path. Per the task, that path maps 9012 to the platform's code first. I also need to update the comment to describe the new rule.

For edge cases, I'm assuming GetId returns 0 for a missing name, so unknown codes still fall back. That is probably true, but it needs a check.

Tests should cover three cases:
- a code that has a resource shows its own text;
- a code with no resource shows the generic message;
- 9012 takes the else branch even though "brasaria_ucenter_9012" exists.